The check-list detail fragment doesn't compile against the real AndroidX libraries. It imports an unknown `compat.ContextDrawables` helper and calls an unclear `transaction.h()` on its fragment transaction. It should use the standard AndroidX APIs so the divider drawable loads and the dialog fragment is actually committed.

Right now `CheckListsDetailFragment` gets its RecyclerView divider drawable through `ContextDrawables.getDrawable`, imported from a `compat` package. Where the fragment is attached, it ends the transaction with `transaction.h()`. Neither name is a recognizable AndroidX API. The standard equivalents are `ContextCompat.getDrawable` from `androidx.core.content`, which has the same (context, id) shape and returns a nullable drawable, and `FragmentTransaction.commit()`. Since `getDrawable` stays nullable, the existing `?.also` guard still applies, and the decoration keeps its default divider if `line_divider` can't be loaded.

I'm swapping to the AndroidX calls rather than keeping a wrapper, because the other files are moving the same way, e.g. `ResourceIds` becoming `R` and Kotlin intrinsics using their real names. I'll keep plain `commit()` rather than `commitAllowingStateLoss`, because nothing suggests state loss is intended here. Other odd call sites elsewhere in the project probably still need a look. A test should check that the fragment appears in `supportFragmentManager` after the call and that the divider decoration is attached to the list.